The middle pedestal's tilt angle, 0.12 rad, is typed out by hand in several places: the core rain effects, the rain geometry, and the renderer that draws the dial. If someone changes one copy and misses the others, the rain columns no longer sit on the tilted dial. Every place that tilts the dial or the rain on it should read the same angle from one source.

Right now the core effects shift the bottom of each rain column on the middle pedestal (shellIndex 1). They lower it by sz·sin(0.12f) and shrink sz by cos(0.12f), both as float literals. The rain geometry does the same for ring 1 using 0.11999999731779099, which is probably just the double value of 0.12f. The renderer rotates the dial about XP by 0.12f. Nothing but care keeps these three in agreement. StarOrreryPedestalMotion already owns the dial's spin through dialRotation, so that is the natural home for the tilt. I'm giving it a DIAL_TILT constant, plus DIAL_Y for the -35.5 offset the renderer uses. Each call site refers to those instead of carrying its own copy.

The trig in the core effects then takes DIAL_TILT directly. The existing comment's figure of about 1.57 blocks at sz 13.1 should still hold. DIAL_TILT needs to keep the float value of 0.12 so the renderer's rotation does not drift. A test should check that the core effects and the rain geometry compute the same bottom and z for ring 1 at a given z, and that they agree with DIAL_TILT.